UDC lookups in the service implementation return wrong or failing results in several cases. When rows from different domains or UDC codes share the same value, lookups by value list, by id list and over all rows merge them into one entry, so valid codes go missing. Building the value-to-description map throws when a row has no description. And after UDC rows are removed, cached UDC code data keeps serving the deleted entries until it expires. All three should be fixed: each distinct domain/code/value should survive, missing descriptions should read as empty, and removals should clear the cache.

The shared helper `queryUdcList` takes a supplier of rows, a key function and an optional comparator. It uses the key to merge default rows with tenant rows so that the tenant row wins. Today the lookups by value list (`findAllByUdcValIn`), by id list (`sysUdcRepoProc.get(ids)`) and the no-argument `queryUdcList()` over `sysUdcRepoProc.all()` all key on `SysUdcDO::getUdcVal` alone. A value is only unique within one UDC code, though. Short values such as a single digit very likely repeat across codes, and every repeat across different codes or domains collapses into one row. The comment on the id lookup even says that ids sharing a value collapse to the tenant row, which only makes sense when those ids belong to the same code.

The merge key has to be the full identity: domain code, UDC code and value. `SysUdcService.combinationUdcKey` already builds that composite key. I would rather reuse it than hand-build a string here, so the key format stays the same as wherever else that helper is used. I'll add a small static method reference that applies it to a `SysUdcDO` and pass it in all three places. With that, a default row and a tenant row of the same code still collapse to the tenant row, and rows from different codes stay separate. I'll reword the comment on the id lookup to say this.

The description map has a separate crash. `Collectors.toMap` rejects null values and throws a NullPointerException, so a single row with a null `valDesc` breaks the whole map. Skipping such rows would hide a value that does exist. Mapping a null description to an empty string keeps the key and gives callers something they can render. The merge function `(t1, t2) -> t1` stays as it is, so the first row's description still wins when `udcVal` repeats.

Then the cache. `removeBySys`, `removeByMod`, `removeByKey` and `removeByIdInBatch` delete rows but leave the `udccodes` cache untouched, so readers keep getting deleted codes. Cache keys probably depend on the query arguments, and a removal by system or module code can touch many of them. Working out exactly which keys to drop is fragile, so `@CacheEvict(value = "udccodes", allEntries = true)` is the reasonable choice. I still need to check that `udccodes` is the cache name the read methods actually use. I also want to see whether the save and update paths evict it, since they should act the same way. One subtlety remains: the eviction runs after the method returns, alongside `@Transactional`. How it lines up with the commit depends on proxy ordering, and that is worth a look.

None of the early-return guards change. Blank `sysCode` and empty id lists are still handled before any repository call.

For tests, I'd pin down five cases. Two different UDC codes that share a value both come back from the value lookup, the id lookup and the all-rows query. A default row and a tenant row of the same code still resolve to the tenant row. A row with a null description yields an empty string in the map and no exception. Duplicate values in the map still keep the first description. After each remove method runs, a cached read hits the repository again and no longer returns the removed rows.